The annotation screens, including the primary management panel, log unexpected exceptions through AppBase.addStackTrace with the severity written as a bare cast number such as (byte) 3. A reader cannot tell what level that is, and if the level scheme is ever renumbered these call sites will silently log at the wrong level. I want every such call to name its severity through the project's shared log-level definitions. What gets logged, and at what level, must stay exactly as it is today, along with the dialogs and messages shown.

Today every catch block in PrimaryManagementPanel handles an unexpected exception the same way. It calls AppBase.addStackTrace with the exception, the literal (byte) 3 and a bracketed location tag, then calls AppBase.dumpSharedBuf. Most of them also show an error dialog. This happens in the constructor around initTransaction, in the button handlers (Confirm Alignment, Write to DB, Save List, Load List, Add Primary, Delete Primary, FF Sort), in the complement cell click handler, in TpaTableModel.getValueAt, and in the run methods of the Do*Thread inner classes. It also happens in DoLoadListThread.getNewTpaSetFromFile. The number 3 carries no meaning at the call site, and nothing ties it to the level scheme AppBase uses internally.

The project already has named levels in tsunami.util.ILevelInfo. LoadLogTableModel implements that interface, and its error and fatal paths are the model here. Its (byte) 3 becomes ILevelInfo.LV_ERROR and its (byte) 4 becomes ILevelInfo.LV_FATAL. So in this panel every (byte) 3 should become ILevelInfo.LV_ERROR, with an import of tsunami.util.ILevelInfo added. The same substitution, and the same import where it is missing, applies across the other annotation classes: EditSecondaryAccDialog, SubmitterEmailPanel and SubmitterPanel. I still need to confirm that LV_ERROR really is 3 and that its declared type fits the byte parameter of addStackTrace without a cast. If either is off, this stops being a pure readability change and would alter the level recorded or fail to compile.

I considered having the panel implement ILevelInfo and write plain LV_ERROR, since LoadLogTableModel does something similar. PrimaryManagementPanel already extends DefaultTsunamiUIPanel and implements a transaction listener interface. Adding a third supertype just to borrow constants would leak them into the panel's public type. It would also hide where the name comes from. A qualified reference plus one import keeps the origin obvious at each call. A private constant inside the panel would only recreate the duplication the shared interface exists to remove.

The edits must stay mechanical. The location strings are not to be touched. That includes the one in the complement cell click handler that says PrimaryManagerPanel instead of PrimaryManagementPanel, because fixing log text is a separate decision from naming the level. The dialog texts also stay as they are, including their differing spellings. The only thing changing in each catch block is the second argument. TpaTableModel and the Do*Thread classes are inner classes, so the single import at the top of the file covers them as well.

Beyond the four other files I'm touching, more files probably still pass raw numeric levels to addStackTrace. I should search the codebase for addStackTrace calls whose level argument is a byte cast. For each one, the right constant has to follow the numeric value, as (byte) 4 does for LV_FATAL in LoadLogTableModel, not just the nearby error message. Otherwise the cleanup leaves a mix of styles behind, and a later renumbering could still silently mislabel those sites.

There is little new behaviour to test, so the checks should pin down that nothing moved. The project has to compile with the new import. A test that triggers one of these catch paths, for example by making getValueAt throw IllegalStateException or by stubbing a Do*Thread failure, should show that the entry reaches the shared buffer at the same level as before and with the same location tag. An assertion that ILevelInfo.LV_ERROR equals 3 and ILevelInfo.LV_FATAL equals 4 would catch a future renumbering that breaks the assumption behind this substitution.